The timeline's like count treats every row in the likes table as a like, so posts with other users' thumbs-down or "awesome" reactions show inflated like counts. Only reactions that are actual likes should be counted. The test for liking a post should prove this, and should still confirm the new like is recorded for the signed-in user.

The current test for liking a post starts with an empty likes table. It expects "0 Likes", clicks the like layout and waits for any likes row to appear with `find("likes", l -> true)`. That setup can't tell whether the row counts every reaction or only likes. The likes table also holds other degrees: thumbs-down is "1" and awesome is "2". I want to seed those before the screen opens. Other users, Uche1 and Uche2, each get one reaction row on Chika's post, so the row must still read "0 Likes" and then "1 Like " after my click. Probably the counting code in the timeline adapter, or the server endpoint behind it, needs to filter by degree, and that still needs a look.

Once seeded rows exist, "any likes row" would match one of them immediately. So the wait and the lookup have to match on my own user id from the sign-in response. The test then checks that this row points at the post and belongs to me. Each seeded user gets a distinct phone number so that adding both accounts doesn't clash.